In the all-withdrawals record list, a network failure or an empty page while paging wipes out the list and shows the empty-state layout, even when earlier records have already loaded. A failed load-more also loses its place, so retrying skips a page. Loaded records should stay visible, and pagination should stay consistent.

When the request fails, the error callback in WithdrawAllDepositNewRecordFragment stops the refresh view and then always shows mPageEmptyLayout and hides mRecyclerView. That is wrong once records are loaded, because a failed load-more should not hide them. The page counter was probably already incremented before the request, so a failure leaves `page` one ahead. I'll step it back when it is above 1, and only show the empty layout if mData is empty. The toast and the log stay as they are.

The success path treats an empty data list the same way on every page. For a page after the first, an empty list really means there is nothing more to load. There I set hasMore to false and return, keeping the list visible. The empty layout stays for the first page only. The sibling WithdrawDepositNewRecordFragment needs the same fix. A test should check that a failed or empty second page keeps the rows and that `page` is not left advanced.